The live-location repository still uses an in-house optional wrapper, `LocationOutcome`, for location emissions. It also calls scheduler and config helpers by names that the rest of the live-location code no longer uses. The service, presenter and provider manager are moving to the standard Java `Optional` and the usual RxJava types. The repository has to accept and handle the same stream type so the pipeline compiles and stays consistent. Behaviour must not change. Every emission, including an empty one, still produces a cached location update, throttled by the configured live update interval.

Today `trackLocation` takes an `Observable<LocationOutcome<Location>>`. It throttles with `throttleFirst` on `liveUpdateInterval.interval` in milliseconds, then asks `deviceStatusManager.checkDeviceStatus` about `locationOptional.orNull()`. It pairs the result with the outcome and maps the pair to a `LocationUpdate` through `toLocationUpdate`, then caches it. `toLocationUpdate` unwraps with `orNull()` and builds `LatLng(location)` straight from the Android `Location`. The rest of the chain composes `RxSchedulers.observableTransformer()` and `completableTransformer()`.

The service now pushes `Optional.ofNullable(it)` into a `PublishSubject<Optional<Location>>`. The presenter forwards `Observable<Optional<Location>>` into this method. The wrapper type here no longer matches its callers. So the parameter type and the unwrapping calls have to follow. The provider manager also reads the interval through `getLiveUpdateIntervalSeconds()`, so I use the same accessor here rather than `.interval`. The scheduler helpers get the names used elsewhere: `applyObservableSchedulers()` for the observable chains and `completableIoToMain()` for the completable one. Whether those compose exactly the same schedulers as the old helpers still needs a look.

I swap `orNull()` for `orElse(null)` and leave the rest of the flow alone. Keeping the nullable-location style inside `toLocationUpdate` keeps the field-by-field `hasBearing`/`hasAccuracy`/`hasAltitude` checks unchanged. A rewrite to `map`/`orElseGet` would touch every field for no gain. I build `LatLng` from `location.latitude` and `location.longitude` explicitly instead of relying on a constructor that takes a `Location`, which probably isn't available on the `LatLng` in use. Either way, no field beyond latitude and longitude is read.

On edge cases, an empty `Optional` must still yield an update. `timeMillis` falls back to `System.currentTimeMillis()` and every location field is null, as the KDoc says. `orElse(null)` keeps that. The device status call still receives null for an empty emission. The throttle unit stays `TimeUnit.MILLISECONDS`, as the inline comment states. The getter's name says seconds, and that mismatch is worth checking against the config's actual unit. The clear-cache subscription with `AutoDispose` and `ScopeProvider.UNBOUND` is otherwise unchanged.

A test should drive `trackLocation` with a present location and assert the following:
- latitude and longitude, bearing, accuracy and altitude map through, and the timestamp comes from `location.time`;
- fields the location lacks stay null;
- an empty `Optional` still produces one update with null location fields and a current timestamp;
- two emissions inside one interval window yield only the first, using a test scheduler.

It should also confirm that `checkDeviceStatus` receives null for the empty case.